The Retrofit services in the Koin module, named "BaseUrlApi", "BaseUrlApi2" and "BaseAiUrlApi", have their server addresses fixed in code. Pointing the app at another server, whether for testing or another deployment, means editing source and rebuilding. Each address should be overridable at launch while keeping the current one as the default.

Each of the three named singles in appModule builds a Retrofit instance with a literal baseUrl string. Switching environments means editing this module. I want each address readable from a JVM system property keyed by the same qualifier name the single already uses. When the property is unset, the current literal stays as the fallback. System.getProperty with a default does exactly that, and the normal build keeps today's behaviour. Reusing the Koin names as property keys gives the override a predictable name without a new config class. The APK download URL in AboutUsActivity gets the same treatment under "UpdateApkUrl".

The BaseUrlApi2 default starts with a space. I carry it over untouched so the fallback stays identical, though it probably deserves a separate look. Whatever a property holds reaches Retrofit unchecked, and Retrofit probably rejects a baseUrl that does not end in "/". A test should set each property and confirm the service points there, then clear it and confirm the default returns.